When a teacher leaves a Telrador screen for another home section, such as opening the chat with "Ask Jachin" after saving feedback, Telrador's last status or error message still shows there. Each message should stay in its own section, as the app's own messages already do when the section changes.

Today HomeShell keeps Telrador's state separate from the app's. The comment I plan to write records that setHomeSection clears the app's message when the section changes. Nothing clears telrador's message, so a "Feedback saved." or the generic failure text outlives the screen it belonged to and shows up in the chat. The simplest fix sits beside the other section effects: a LaunchedEffect keyed on state.homeSection that sets message to null in telrador._state through the flow update helper. That needs the kotlinx.coroutines.flow.update import. Reaching into the underscored state from the shell is a bit invasive, and a clearing method on the Telrador view model would be tidier. The effect also runs on first composition, which does no harm because the message starts out empty.

The test should save feedback, click "Ask Jachin", and check that the section is ContentType.CHAT. It should also check that neither "Feedback saved." nor the generic failure text exists. The earlier show(teacher) call in that test probably needs to become home(teacher).